The base activity's location handling is hard to read and fragile. It assembles requests, listener keys and handler messages by hand against Play services internals instead of going through the public location API. Behaviour must stay the same. When location permission is in place, the app fetches the current location once and publishes it, then receives continuous updates on the main thread. The location-settings check either reports success, lets the user resolve it, or reports failure. Back closes the screen on every API level. Anyone maintaining this screen needs to be able to follow and trust that flow.

Today the location method does everything manually once its permission check passes. For the one-shot fix it builds a current-location request with priority 100, a 60000L value and a new WorkSource, and wraps it in a call object with a method key. It then chains the resulting task through a forwarder into a second task source and hangs a listener on the result; the listener's handler, s0.a_2.K, is unclear. For continuous updates it resolves a looper (main, falling back to myLooper with an "invalid null looper" check) and creates a listener holder keyed by a class name. It then builds register and unregister methods and posts message 8 to the API manager's handler. The settings check works the same way: it builds an internal request object and hands the task to an opaque callback that takes permissionDialogCallback and the launcher. None of this says what it means.

The underlying need is readability and robustness. Every one of those internal classes and magic method keys is a place where behaviour can silently drift. The public client already offers a one-shot current-location call, a request-updates call that takes a callback and a looper, and a settings client whose failure carries a resolvable exception. So I'll express the same intent through those. I won't try to document or wrap the hand-built plumbing, because that would keep the fragile parts alive.

For the one-shot fix I'll call getCurrentLocation with priority 100 and the existing NullResultFactory as the cancellation token. On success the location goes into LocationUpdateCallback.lazyLocationLiveData. The current chain's final handler is unclear, so I need to confirm that publishing to that live data is what it actually did. For updates I'll pass the LocationRequest from lazyGpsFlag, the LocationUpdateCallback itself and Looper.getMainLooper(). The main looper exists in any app process, so the null fallback isn't needed. Registration stays asynchronous and may complete after the method returns. I'll take the client from lazyLocationSource once and use it for both calls. A few things still need a look: that the lazy actually yields the public client type, that NullResultFactory is a cancellation token, and that LocationUpdateCallback extends the library callback. The old request also carried a 60000L value that the simple overload doesn't take, and I should check that the library defaults are acceptable.

For settings I'll build the request with addAllLocationRequests over the existing list and setAlwaysShow(true), then check it through the settings client. There are three outcomes. Success sends TRUE to permissionDialogCallback. A ResolvableApiException launches its resolution through the launcher as an IntentSenderRequest. Anything else sends FALSE. That covers the non-resolvable failure explicitly, which the opaque callback didn't make visible.

Two smaller spots get the same treatment. On API 33 and up, back registers a platform back-invoked callback at priority 0 that calls finish. Below 33 it adds an OnBackPressedCallback, enabled from the start, that calls finish. The current helper objects hide that both paths simply close the screen. The error view's retryCallback becomes a method reference to DependencyFactory's invoke, so I should check that retryCallback's type is a functional interface that reference fits. Dropping the internal imports (Handler, WorkSource, the k3 types and others) goes along with all this.

Tests should pin down the settings branches with a stubbed client: success, a resolvable failure that launches the launcher, and a plain failure that yields FALSE. They should also check that a successful one-shot fix lands in the live data, that updates are requested with the main looper and the existing callback, and that back finishes the activity both below and at API 33.